The base activity cannot open the tabbed entry screen (login, register, forgot password, support, language) when it is started with a fragment name. Callers need to launch straight into that screen and choose which tab opens first, so they do not have to show another screen first.

BaseActivity chooses what to show by switching on a fragment name. It already handles cases such as "LoadingFragment", and any unknown name falls to the default, which does nothing. EntryFragment is not one of the cases and is not imported, so a request for it leaves the activity empty. I plan to add an "Entry" case that calls replaceFragment with EntryFragment.NewInstance. The tab index comes from the intent extra "viewPagerCurentItem", and it defaults to 0 when a caller leaves it out. That default matters because some existing callers probably do not pass the extra. The key keeps the existing misspelling on purpose, because callers that put the extra need that exact string. The new case follows the same pattern as the other cases and does not change the default branch.

Other files are changing at the same time. BrowserFragment.NewInstance now takes three arguments, so EntryFragment's forgot-password tab no longer passes the trailing empty position. Other callers of BrowserFragment.NewInstance still need a look. A test should start the activity with "Entry" and check that EntryFragment opens on the index passed in the extra, and on tab 0 when the extra is missing.